When a normal recording's sport track is saved and the next recording starts, GPS fixes that arrive for the new video are lost. They are neither kept in the temporary track file nor written into the next video's saved track. Each video should get its own complete track. A fix recorded after one track has been saved must carry over into the next video's track, not vanish into the file that was already closed. Without this, later videos can end up with empty or truncated GPS overlays.

In `SportHandlerMgr`, saving a normal track closes `fileWriter` in a finally block with `IoUtils.closeSilently`, but the field keeps pointing at the closed writer. The code that records fixes, reached through `updateCropVideoNormal`, probably decides whether to open a new writer by checking `fileWriter` for null. So after the first save it sees a non-null writer, writes into the closed stream, and the silent close and error handling swallow the failure. The second video's fix never reaches disk. The cleanup path near the comment about deleting the temp file has the same shape: it closes the writer and deletes `tempSportFileUrl` but leaves the reference set.

The narrow fix is to set `fileWriter = null` right after each close. A null writer is probably already the signal for "open a fresh one", so the next fix creates a new temp file and appends to it. I prefer this over adding an "is closed" flag or reopening the writer inside the save routine, since those would mean a second state to keep in sync with the reference. One side effect is in the cleanup branch guarded by `fileWriter != null && isHasSprotData`: once it has run, it won't close or delete again on a repeat call, which seems right.

The test should use a real `SportHandlerMgr`. It records one fix, saves against one video path, then records a second fix and saves against a second path. It asserts that "$GPRMC,second" appears in either the temp file or the second saved `.gpx`, so it doesn't depend on exactly when the temp file is cleared.